The composable code in this file that builds the row with the previous/next arrow buttons, and the boxes further down, calls helpers whose names say nothing: `eu9.J` to push the measure policy, local map and modifier into a new layout node, and `eu9.s` to look up the arrow buttons' content-description strings. Anyone reading or reviewing this code has to already know what those calls do. These calls should read as the standard Compose node-update and string-resource operations, consistent with the other composable files being cleaned up, with no change in behaviour.

Today each layout node emitted here follows the same sequence. After `f0` opens the node and either creates it or calls `o0`, the code calls `eu9.J` with the composer, one of the `androidx.compose.ui.node.d` setters and a value. The setter `d.f` gets the row or box measure policy, `d.e` gets the local map and `d.d` gets the modifier. Between those calls sits an inline check on `composerImpl.S` and `c67.d(composerImpl.M(), compositeKeyHash)` that writes the key hash through `StringBuilderUtils.t`. The two arrow buttons passed to `androidx.compose.material3.e.h` get their descriptions from `eu9.s(composerImpl, 2132018012)` and `eu9.s(composerImpl, 2132018011)`.

What needs fixing is readability, not behaviour. `eu9` is an opaque holder, and its single-letter methods hide the fact that `J` is the composer-updater "set" step and `s` is a string-resource lookup. Other composable files are already moving from `eu9.J`, `eu9.u` and `eu9.I` to named `ComposerUpdater` calls, so this file should do the same so the node-emission code reads alike everywhere.

For the node updates I'll call `ComposerUpdater.set` with exactly the arguments `eu9.J` receives today. The composer, setter and value keep their order, and every call site keeps its composer variable. In the third block the set calls receive `composer` while the `S`/`M` check uses `boxComposer`. That stays as it is, because changing which reference is passed is a separate question from renaming the helper. I'm not folding the inline key-hash branch into a `setCompositeKeyHash` call the way other files do. This file writes the hash through `StringBuilderUtils.t` under its own condition, and merging that is a behavioural question I'd rather not mix into a rename. The same goes for the `init` step, which other files call explicitly and which I'm not adding here.

For the strings I'll use `StringResources_androidKt.stringResource` from `androidx.compose.ui.res`, which needs a new import. The signature is different: the resource id comes first, then the composer, then a trailing changed-flags int, which I'll pass as 0. I need to check that swapping the id and composer is done right at both call sites. The ids 2132018012 for the left arrow and 2132018011 for the right arrow must stay with the correct buttons. The other arguments to `e.h` stay exactly where they are: the null, `useLocalizedText` for the left button, `selected` for the right, the composer, 0 and 8. The comment about that slot asymmetry still applies.

Other things still need a look. The other string lookups, such as `yt9.C` in `MediaComposables`, may be the same operation under another name and are candidates for the same treatment later. I also want to confirm that `ComposerUpdater.set` is accessible from this package and has the same parameter types, a composer, a `c56` setter and an Object, so every call compiles without casts. The `f0`/`q(true)` pairing and the `b0`/`q(false)` group balance in the third block are unaffected, since nothing is added or removed along those paths.

Since this is meant to change nothing, a test should check that output stays the same. The navigation row should still show both arrow buttons with the content descriptions from resources 2132018012 and 2132018011, in the current locale, on the correct sides. Recomposing with a new modifier or measure policy should still update the existing node and not create a new one. The key-hash write should still happen only when `S` is set or the stored value differs.